The wifi code keeps its own callback, thunk, unit and thread-start helper types in an `unnamed` package, even though the Kotlin standard library already provides the same things. Please move the network-removal listeners and the UDP relay code onto the Kotlin stdlib types, so there are fewer one-off types to understand and maintain.

Right now `WifiNetworks` stores its remove listeners as a concurrent set of `NetworkRemovedCallback`. `addRemoveListener` and `removeRemoveListener` take that type too. The listener is in effect a function from a network request id string to `Unit`, so `Function1<String, Unit>` says the same thing. Java lambdas such as `id -> { ...; return Unit.INSTANCE; }` still fit it as-is. Keeping the set as `ConcurrentHashMap.newKeySet()` means listeners can still be added and removed while the set is being iterated.

`removeRemoveListener` matches on identity, so callers have to hold on to the exact instance they registered. `UdpService` does this with its `onNetworkRemoved` field and only needs its declared type changed. The test's local listener changes in the same way. `UdpServiceChannel` and `SendLoopReference` move from `Thunk` and `Threads` to `Function0` and `ThreadsKt.thread`. The receive-loop counterpart probably needs the same treatment, which I still need to check. The test should confirm that a registered listener is called with the lost network's id and stops receiving calls once it is removed.